In MusicControl, the parameter names on the public play methods are misleading. playLocalSong takes a value called cloud_id, but it is actually compared against the song's songId. playRemoteSong calls its argument download_url, even though it is simply the URL to play. Please rename these parameters and update their doc comments to say what the values really are, without changing behaviour, so callers stop passing the wrong identifier.

playLocalSong(String cloud_id) passes its argument to MusicUtils.seekPosInListById(playlist, ...) and then compares it with mCurMusic.songId. Whatever it receives is used as a song id, so the name cloud_id and the Javadoc "@param cloud_id cloud_id" say nothing useful and could lead a caller to pass a cloud identifier. I rename the parameter to songId and document it as the song number ("歌曲编号"). playRemoteSong(String download_url) only forwards to prepareRemoteSong, so a plain url describes it more honestly.

These are local parameter renames in Java, so call sites are unaffected and there is nothing else to update outside this class. Behaviour stays identical: the index is still set before the comparison, and the toggle still depends on the id matching mCurMusic. A test, if wanted, would only confirm that playing the current song toggles playback, and that playing a different id from the playlist selects the right index. That coverage should already exist, because only the parameter names change.